The weight management screen no longer builds. Its activity refers to views through generated binding properties, such as the header, pay button, web view, plans container and progress overlay, under names that do not match the ids in its layout. The JavaScript bridge also sets a view model property that the view model probably no longer has. The screen should build again and behave as before: header tap and back work the same, the plan list swaps with the web page, the pay button follows the plan selection, the progress overlay tracks page loads, and the page can start payment.

Right now `WeightManagementActivity` reaches the header, pay button, web view, plans container and progress overlay through the view binding object using the names `headerLayout`, `payNowButton`, `webView`, `plansLayout` and `progressLayout`. View binding creates property names from the layout ids, so these names only resolve if the ids are `header_layout`, `pay_now_button`, `web_view` and so on. The properties the binding probably generates are `llHeading`, `btnPayNow`, `webview`, `llPlans` and `llProgress`, which match ids like `ll_heading`, `btn_pay_now`, `webview`, `ll_plans` and `ll_progress`. Every one of those references in the activity fails to resolve, and so does the nested `WmWebViewClient`, which holds the same binding and toggles the progress overlay in `onPageStarted` and `onPageFinished`. I want to confirm those ids in the layout before I touch anything.

I could rename the ids in the layout to fit the code, or rename the code to fit the layout. I'm changing the code. The layout ids may be referenced by other things, such as styles, constraints, tests or other screens that include the layout, and I'd rather not disturb those. The code is also the only side that is out of step. The change is purely mechanical. Each old property maps to exactly one new one, and no logic moves with it.

I need to catch every use, not just the obvious ones. They are in `onCreate` (header click and pay button click), `setupWebView` (all the settings, the JavaScript interface, the client and `loadUrl`), `renderPlans` (both the plans branch and the empty/exception fallback, plus the per-row button enable and background swap), `onBackPressed`, and the two page callbacks in the web view client. `binding.toolbar` already matches and stays as it is. Some things must stay exactly as they are: the interface name "android" that page scripts call, the plans URL with the patient id after the "#", and the duplicated `domStorageEnabled` line. None of that is in scope.

The other compile error is in `WebAppInterface.startPayment`. It posts to the main looper and assigns `viewmodel.weightManagementLiveData.value`, which probably doesn't exist on the view model. I'll point it at `viewmodel.loading` instead, keeping the `Handler(Looper.getMainLooper()).post`, because JavaScript interface calls arrive off the main thread and `LiveData.value` has to be set on it. What still needs a look is whether an observer of `loading` actually drives the payment or plans flow once the page calls `startPayment`. The activity also sets `loading` to false in the fallback paths, so I want to be sure the two uses don't conflict.

A few behaviours are easy to break by accident, even in a rename. If I swap `llPlans` and `webview` in any branch, back handling stops working, because `onBackPressed` only finishes the activity when `webview` is visible. Otherwise it hides the plans and shows the page again. The pay button's enabled state and background depend only on `viewModel.selectedPlan`, and the click handler still does nothing while no plan is selected. The progress overlay has to be shown on each `onPageStarted` and hidden on `onPageFinished`.

Tests should first confirm that the module compiles. Beyond that, a UI test should pin down several things. Tapping the header behaves like back. When plans are rendered, the plan list and toolbar are visible and the web view is gone, and pressing back returns to the web view without closing the screen. With no plans, the web view stays visible and `loading` is false. Selecting a plan enables the pay button. The progress overlay disappears once the page finishes loading. A small test of `startPayment` should check that it sets `loading` to true on the main thread.